Wallpaper and cover thumbnails in the list adapters show square corners, even though the code asks for rounded corners. The images should still fill their cells with a center crop, and their corners should be visibly rounded as the card design intends.

Right now each adapter builds its RequestOptions by calling transform with RoundedCorners(25) (or 10 in ComplimentClassAdAdapter) and then chaining centerCrop(). In Glide, centerCrop() is itself a transform call. Transformations are stored per resource class, so the later CenterCrop replaces the RoundedCorners entry and the rounding is dropped. The result is a correctly cropped image with square corners.

The fix is to pass both transformations in one transform call, with CenterCrop first and RoundedCorners second, and to drop the separate centerCrop(). Order matters. If the corners were rounded first and the image cropped afterwards, the rounded edges could be cut off. The disk cache, placeholder and error settings stay as they are. The placeholder and error images are not run through these transformations, so they will probably still look square. The same pattern exists in several adapters, including RankListAdapter, and each one needs the same change. A check should confirm that a loaded non-square image fills the view and that its corner pixels are transparent.